The two browse data holders, the goods-class tree (BClassFyDao) and the area list (BAreaDao), both store their lists under the name "listKeywords", with matching getters and setters. Neither holds keywords. One holds top-level goods classes and the other holds areas. The name misleads anyone reading the callers. Each accessor should be named for what it actually holds, and behaviour should stay exactly the same.

BClassFyDao stores a LinkedList of BGoodsClassDao, and its setter sorts the entries so any class whose name contains "最新" comes first. BAreaDao stores a LinkedList of BArea, and its setter fills in pinyin sort letters and sorts with BCityCom. Both use the field and the accessor pair get/setListKeywords, probably copied from another holder. That is why BWelcome and the area screens read as if they handle keywords. I am renaming the field and the accessors to listClass1 in BClassFyDao and listArea in BAreaDao. I am not adding aliases, because keeping the old names would leave the confusion in place. The loops in getClass1, getClass1Name and findClass1ByName refer to the field and need the new name too.

Every caller has to move with the rename: BWelcome's read and write of the class list, and the setters in BCityAct, BRePub and BPubGoods. Other callers may exist, so I still need to search the project for getListKeywords and setListKeywords. In the existing BrowseRulesTest, the two setter calls change names. Its assertions stay as they are, so they keep checking that "最新" sorts first and that areas order by pinyin initial with their districts listed.